The view query results class breaks on real data. The news and exhibition lookup views emit compound keys as lists, but looking up document IDs or values by key assumes every row key is a String. That lookup throws ClassCastException instead of matching. Asking for all values fails the same way when a view emits numbers or maps as values. Several accessors also throw NullPointerException when the view has no data yet, while getAllDocumentIDs already returns null in that case. Key lookups should work for any key type, values should come back as emitted, and a view that is not ready should answer consistently.

Right now getDocumentIDsForKey and getValuesForKey cast each row's "key" to String and then call equals on it. Any view whose rows carry list keys, such as the lookup views keyed by a module and a division pair, throws ClassCastException on the first row. A null key would throw NullPointerException instead. getAllValues builds a String[] and casts each "value" to String, so a row emitting 2 or a map fails. getAllDocuments, getAllValues, getSortedDocumentIDsUsingValuesComparator and the two key lookups all read m_dataArray without checking isReady. getAllDocumentIDs guards with isReady, so these methods blow up where it would not.

For matching I'll compare with Objects.equals(rowKey, key). That handles null on either side and lets lists compare element by element, since List.equals does. Numbers compare by equals too, so an Integer 2 won't match a Long 2. That seems acceptable and fits how other code compares values. I won't try to normalise number types here. getAllValues already declares Object[], so it should fill an Object[] and store values uncast. The row "id" cast to String stays, since ids are strings.

For readiness I'll follow the pattern of getAllDocumentIDs: return null when isReady() is false. Throwing a clearer exception would be the other choice, but callers are probably written against the null convention already. Document needs the same treatment. hasAttachment should return false and getSizeOfAttachment 0 when the document isn't ready, rather than dereferencing a null data dictionary. Callers that crash on a missing "type" or show "null" for a missing city in the news and exhibition cells want tidying too. Those also need to ignore late failure callbacks for a document they no longer show.

A test should take a real lookup view with a list key and check three things. getDocumentIDsForKey with the view's own key should return the same IDs as getAllDocumentIDs, and getValuesForKey should return the same count. A view built from rows whose values are an integer and a map should give those objects back from getAllValues. Finally, a document the store does not hold should report no attachment, size 0, and null path and URL.